ProfileActivity fails to compile against the current shared helpers. Its call to showProgressDialog and its call to photoPicker.selectPhoto use old parameter shapes and old names. The activity needs to build again so that the saving-progress dialog and profile-photo selection keep working as before.

In ProfileActivity, showSavingProfile calls showProgressDialog with only a tag, a null, and a please-wait message. The other activities call the helper with the hosting activity as the first argument: EmailEntryActivity, ReauthenticationActivity, SetPasswordActivity and the fixed QuestionGroupActivity call all do this. So the helper probably takes the activity explicitly now, and I'll pass `this` first and leave the tag and message as they are. selectProfilePhoto uses named arguments currentPhotoPath and saveToGallery. The photo picker's parameters now seem to be destFile and addToGallery. This is a rename only, so I'll keep the values null and saveToGallery.

This is a broad sweep of call sites drifting from renamed signatures, not a change in behaviour. Keeping the named-argument style rather than switching to positional keeps the calls readable, and it guards against silently swapping the two values. The observeOn main thread and the crash trace stay as they are. A compile check, plus a quick manual check that the saving dialog appears and that photo selection still honours the gallery choice, should be enough.